Our shared storage and logging helpers have been reshaped across the project. Storage-location and storage-name helpers are now extension functions and properties, the folder check is a property, decoding is an extension on the typed storage name, and log-builder configuration blocks now get the builder as their receiver rather than as a parameter. The serializer class still uses the old call forms, so it no longer matches these APIs. It needs to be brought in line without any change to where files live, how bad files are found, logged or deleted, or what extra fields each log entry carries.

The serializer works out its storage root and directory through free helpers that take the storage name, location and context as arguments. It calls `storageName.isFolder()` as a function, decodes through a top-level `decodeWithWarning(storageNameWithType, app, ...)`, and fills in log entries inside blocks that get the log builder as `it`. The shared helpers have moved to extension form: `getRoot` now hangs off the storage location, `getDirectoryFromRoot` and `getDirectory` hang off the storage name, `isFolder` is a property, and `decodeWithWarning` is an extension on `StorageNameWithType`. The appLog `warn`, `error` and `createByLogLevel` blocks now run with the builder as receiver, as other callers already show by writing `logCrashlytics()` and `withExtra1(...)` bare. So this is a mechanical port, and behaviour has to stay exactly the same.

I'm keeping this to a one-for-one rewrite of each call. The default `root` parameter becomes `storageName.storageLocation.getRoot(app)`. `directory` becomes `storageName.getDirectoryFromRoot(root)`. `getFileByName`, `getFile` and `listBadFilesForStorage` in the companion switch to `storageName.getDirectory(fileContext)` and `storageName.storageLocation.getRoot(fileContext)`. The two `isFolder` checks drop their parentheses. I could add local wrappers that keep the old argument order, but that would keep two styles alive side by side. Calling the new forms directly matches the rest of the codebase.

For decoding, `deserialize` now calls `storageNameWithType.decodeWithWarning(app, LogSubTagSerializer.Decode, json)`. The shared `decodeWithWarning` now returns a non-null `T`. I'm declaring `deserialize` as returning `T?` here, which still accepts that result. I need to check that `ISerializer.deserialize` declares the same nullable type, or the override won't match. Callers should also cope with a nullable result. Failure behaviour doesn't change: a strict decode that fails is retried leniently and a warning is logged. If the retry also throws, that exception still propagates, so `deserialize` doesn't quietly turn bad input into null.

The log blocks need care. In each of them `it` becomes `this`: the bad-file path in readRaw, the write-failure path, the post-upgrade bad-file report and the "Failed to list bad files" error. I'm writing `this` out explicitly, for example `logActionPlusCrashlytics.invoke(this)`, `executeLogActions(this, app, storageName)`, `this.withExtraNumber3(...)`, `this.toast()` and `this.logCrashlytics()`. The explicit form makes clear that the builder is meant and not the serializer. Inside a receiver lambda a bare `this` is the builder, and outer names like `logPrefix`, `file`, `content`, `deleted` and `length1` still resolve through implicit scope. I have to make sure none of those outer names is shadowed by a builder member with the same name. The conditions stay the same. `withUnsolvableIssue()` still applies only when `deleteBadFile` is set, and the `deleted=` text still gives "true", "failed" or "false" by the same rules.

Other callers are being ported in the same sweep. That includes the broken-device detector's blocks and its `exception` argument, which is now named `throwable`, and the app-transfer manager's decode helpers with the `logTag`/`data` parameter names and `T : Any` bounds. Anything else in the project that still calls `isFolder()`, the free `getRoot`/`getDirectory`, or uses `it` inside these log blocks will need the same treatment, so I'll search for those before finishing.

Tests should pin down that nothing moves. File paths from `getFile` and `getFileByName` must be unchanged. `listBadFilesForStorage` should still search `root/<prefix>` for folder storage and the root itself otherwise. `deserialize` should still return the object for valid JSON, still fall back on unknown keys, and still throw when even the lenient decode fails. A tiny or blank bad file should produce a log entry with the same extras and the unsolvable mark, and a write failure should still toast and record the exception message in extra 2.